The loop that copies answer and attempt status from the saved map entries into the question list is cluttered with redundant casts to TestQuestionData and extra parentheses. This makes it hard to read. It should be cleaned up with no change in behaviour.

The loop walks the map entries. For each entry it scans questionDataArrayList, and where the question IDs match it copies the user answer status and the attempt status across. The entry value is already typed as TestQuestionData, so casting mDataTobeUpdated back to TestQuestionData does nothing. The parentheses around questionDataArrayList.get(i) add nothing either. Together they hide a simple match-and-copy. The entry itself still comes from a raw Map.Entry cast, which I leave as it is for now.

I only remove the casts and the parentheses. The ID comparison stays ==, and so do the setters and the iteration order. Whether == is the right check depends on the return type of getQuestionId, which still needs a look. Switching to equals would change behaviour, so I keep that out of this cleanup. No other code changes.